In PopupElementItem, the field holding the TalriRioManager is named popupElement, which wrongly suggests it holds the popup element. The constructor parameters also have unclear names, including one capitalised like a type. Misleading names make the class easy to misuse and hard to read, so they should match what they hold.

Right now the public final field popupElement holds the TalriRioManager passed to the constructor, not a PopupElement. The constructor's doc comment already calls that manager the expression manager. The constructor parameters are named t and CoroutineScope, and the second one looks like its type, which is confusing to read. I'll rename the field to expressionManager to match the doc comment. I'll rename the parameters to element and scope, and scope matches the field it is assigned to. Behaviour stays the same: the same objects go into the same fields, and popupManager is still read once from talriRioManager.

Because the field is public, other code or subclasses may read popupElement. Each use needs a check and an update, probably in subclasses of PopupElementItem. Parameter names don't affect callers. A compile of the project is the main check. A test can confirm that expressionManager and scope hold the objects passed in.